The HTML reader that drives our tag actions is awkward to work with. Its name doesn't match how we refer to it elsewhere. Every call site uses a different numbered copy of the same few helpers for reading the current character attributes and for pushing or popping the character style. In the font handler alone there are eight getters, one push and two pops. Nobody can tell which copy to call or whether they differ. I want the reader renamed, and each of these helpers to exist once under one plain name, used the same way by every tag action. Parsing behaviour must not change.

The font tag action handles FONT start and end tags through the reader's static helpers. On a start tag it pushes the character style and bumps the editor's elementCounter. It then copies the tag's FACE, SIZE and COLOR into the character attributes as CSS font-family, font-size and color. Finally it either stores or merges a FONT entry in those attributes. On an end tag, and in end(), it pops the style. Each access goes through a differently numbered helper: getCharAttr23 through getCharAttr30, pushCharStyle9, popCharStyle17 and popCharStyle18. The italic, style and counting actions each have their own numbered variants too. It is unclear why the numbers exist. Reading the code, they look like one getter, one push and one pop repeated many times.

That is the real problem. A reader cannot tell at a glance whether getCharAttr24 and getCharAttr25 return the same object. Any fix to how the character style stack works would have to be copied into every variant. Before collapsing them I need to open the reader class and confirm that every numbered getter returns the same current character attribute set. I also need to confirm that every push and pop variant does the same stack operation. If even one differs, merging it would quietly change parsing, and that one would need to stay separate or be looked at on its own.

I'll keep the existing calling shape: static methods on the reader that take the reader as an argument. Turning them into instance calls like reader.getCharAttr() would read better. It would also touch the access rules around the inherited HTMLReader state the helpers probably wrap, which makes this a bigger change than a cleanup should be. Keeping the static form also lets me check each call site mechanically. The only thing that changes is which method name is called; the arguments and surrounding logic do not. The rename of the reader class follows the same reasoning. The field type, the constructor parameter (still calling htmlReader.super()), the Javadoc link on the class and the class qualifier on every static call all move to the new name, and nothing else does.

The surrounding logic stays exactly as it is. That includes the ControlFlags.state guards, the IMPLIED check, the defaultAttributes STYLE entry, the point-size lookup with the xorDecode suffix, and the order of elementCounter increments. In the merge branch, d is built from the existing FONT entry plus b before b gets its elementIndexKey. I'm leaving that order alone because this is meant to be a pure rename, and reordering would be a separate behavioural decision.

Other code has to move at the same time. StyleTagAction, ItalicTagAction and CountingTagAction use the same numbered helpers and the old reader type. The reader class itself needs the renamed type and the single helpers, with the numbered copies removed. Anything that constructs the reader or these actions needs updating too, and that still needs a search across the project. A clean compile with no remaining references to the old class name or any numbered helper is the first check.

A test should parse HTML with nested FONT tags carrying face, size and color, including one nested inside another. It should check that the merged FONT attributes and CSS values match what parsing produced before the change. It should also check that elementIndexKey values increase in the same sequence, and that closing tags restore the outer character style. Similar small cases for I, a styled tag and a counted tag would pin down that the shared push, pop and getter behave the same for every action.